Several small helpers put a value into a local variable and return it on the very next line. One of them is misleadingly named `json` and holds a boolean. This adds noise and confuses readers. The preference getters in Constants and the text setup in Day should read as direct expressions, with identical behaviour.

Right now `getPrefsByKey` reads a String from the default SharedPreferences with an empty-string default. It stores it in a local called `json` and returns it. `getBoolPrefsByKey` does the same with a boolean and a false default, again through a variable named `json`, which is simply wrong for a boolean. Returning the expression directly inside the existing try keeps the behaviour the same. Any exception from `getDefaultSharedPreferences` or the getter still lands in the same catch, which prints the stack trace and falls through to whatever the method returns after it. I don't need to touch that fallback path.

In `Day`, the same pattern appears: `Novena.db.getDateById(n)` goes into `s` only to be passed to `text.setText`. I'll inline that call too. The null check that creates `DataBaseDate` still runs first, so the order of evaluation doesn't change. A test should confirm that each getter returns the stored value or its default when the key is missing.